The text-rendering class exposes one string table under three names (labels, strings, lines) and several method names for the same work: drawString and drawGlyph both forward to draw, and stringWidth forwards to measure. Callers mix these freely, so the menu screen uses one set of names and the line drawer another. That makes it hard to tell which name is canonical, and it invites further drift. The wanted result is one table name and one name each for drawing and measuring text, used consistently everywhere. On-screen output stays exactly as it is.

Today TextRenderer declares the table as labels and then adds strings and lines as two more final references to the same array. drawString and drawGlyph both call draw with the same arguments, and stringWidth returns measure. In the menu screen the soft-key labels and the high-score rows go through drawString, TextRenderer.strings[43] to [47] and stringWidth. LineDrawer already reads TextRenderer.lines, but it draws through drawGlyph. Nothing here is broken, because every alias lands on the same array or method. The cost is that readers have to confirm the aliases are identical, and new code keeps picking whichever name it sees first.

I am keeping lines, draw and measure as the surviving names. Each one is already in use, and lines reads naturally, since each entry is an array of display lines, for example the two-line "New high score!" entry. The other option is to keep drawString and stringWidth and delete the shorter names. That would mean fewer edits, but LineDrawer indexes lines, and the real implementations already live in draw and measure. So I am renaming the table declaration itself to lines and deleting the strings and lines aliases, which leaves a single field. I am also deleting the three forwarding methods rather than marking them deprecated. This is a small closed app, so leaving them would only keep the ambiguity alive.

In MenuScreen, every drawString call becomes draw and every stringWidth becomes measure. Each strings[n][0] becomes lines[n][0] with the same index. Coordinates, styles and spacing values stay as they are, including the 132 - w - 1 right alignment at y 164. The high-score row drawing keeps its x and x + 56 columns and its i*14 + 14 row step. In LineDrawer, drawGlyph becomes draw in all three branches, with the styles unchanged: 0 selected, 2 enabled, 1 disabled. Other files may still use labels, strings, drawString, drawGlyph or stringWidth, and once these members are gone those uses will fail to compile. I still need to search the project for every reference, including GameScreen and any tutorial or help code, and update each one the same way.

I need to check one point for behaviour. measure receives style but ignores it and uses only spacing, so passing 0, 0 gives the same width as before. draw gets identical arguments through the old wrappers, so the colour-by-style lookup is unchanged. The table contents and order must stay untouched, because callers index by number, for example 44 for the right soft key.

Verification is mostly that the project compiles with no remaining references to the old names. A test would be worth having too. It should check that measure returns the same width for a known lines entry as before, and that TextRenderer.lines[44][0] and [45][0] still resolve to the expected soft-key strings. A rendering check on the pause, record and tutorial menus should show the soft keys in the same positions.